ViewClickTask's ids 1 and 2 do their work through unclear single-letter static calls on BottomAppBar and DateSelector. Nothing in those classes' names tells a reader what a "relayout" or "focus and show keyboard" task does. Ids 1 and 2 should run those actions through readable calls whose names say what they do.

Right now run() switches on taskId. Id 0 sets isEnabled to true. Id 1 calls BottomAppBar.o(view). Id 2 calls DateSelector.w(view). Every other id goes to com.instabug.chat.ui.chat.a_2.I0(view). The meaning of o and w is unclear, and borrowing helpers from bottom-app-bar and date-picker classes ties this debug task to unrelated widgets. For id 1 I want a layout pass, so calling view.requestLayout() directly is clearer than routing through another class. For id 2 I want the view focused with the keyboard shown. Material's ViewUtils.requestFocusAndShowKeyboard(view, false) says that by name, so I use it. ViewUtils lives in an internal package, so I need to check it is reachable with this Material version.

Once both calls are replaced, the BottomAppBar and DateSelector imports go away and ViewUtils is imported instead. Id 0 and the else branch stay as they are. The opaque else call is left for now. A test should pin down that id 1 triggers a layout request and that id 2 leaves the view focused with the keyboard requested.